The lens prefetcher still uses the older `Clock2` and `Scheduler2` types and the `EmptyFunction` no-op disposable, while the surrounding lens and metric classes are moving to `Clock`, `SchedulerProvider3` and `EmptyQueueDisposable`. The prefetcher needs to follow the same types so it keeps compiling and can be wired up like its neighbours. Its behaviour must not change.

Today `LensPrefetcherImpl` declares `wallClock` and `systemClock` as `Clock2`, and the constructor parameters use the same type. The field `observeScheduler` is a `Scheduler2`, even though the constructor receives a `PrefetchScheduler`. When prefetching does not go ahead in `observe`, the disposable falls back to `EmptyFunction.INSTANCE`. Other classes such as `NetworkStatusReporter`, `MetricImageProcessor`, `ImageProcessorInputWrapper` and `DelayedDisposeLensCore` are switching to `Clock`, `SchedulerProvider3` and `EmptyQueueDisposable` in the same pass. So this file has to match, or the callers that build it with the new clock type will stop compiling.

I will change the field and parameter types together so the assignments stay consistent. The `checkParameter` calls on both clocks stay as they are. `observeScheduler` becomes `SchedulerProvider3`, matching `DelayedDisposeLensCore`'s `source`. I still need to confirm that the assignment from `PrefetchScheduler` type-checks. In the empty branch, `EmptyQueueDisposable.INSTANCE` takes the place of `EmptyFunction`, as `NetworkStatusReporter` now does. I expect it to be a no-op, but I should confirm that it satisfies whatever type `disposable` has before `checkExpression`. The places that construct `LensPrefetcherImpl` probably need their clock arguments retyped, and those need a look. A test should check two things: that the empty branch returns a non-null disposable that does nothing on dispose, and that `attachments` only receives the real subscription.